The web-page activities (about us, health tips, manual) and their shared base currently call methods that don't match the presenter and the action bar API. These include an unclear `v(...)` call on the action bar and mismatched override names, so the module won't compile. Callers need to match the real APIs so these screens build and show their titled web pages.

Right now `CommonWebActivity.initData()` shows progress and calls `presenter.loadWebLink(getPageType())`. `initViews()` sets the toolbar title through `supportActionBar?.v(getTitleText())`, a name whose meaning is unclear and which is not a standard ActionBar method. Its subclasses override `getActivityType()`, but the base uses `getPageType()`. None of this lines up. I'll point `initData` at the presenter's `getWebLink` and title the bar with `setTitle(getTitleText())`. I'll also rename the overrides in `AboutUsActivity`, `HealthTipsActivity` and `ManualActivity` to `getPageType()`, because that is the name the base calls. Renaming the base instead would fight the rest of the file.

The same mismatch runs through sibling activities. Their lifecycle hooks and overrides also need fixing: `initView`/`loadData` become `initViews`/`initData`, `t(false)` becomes `setDisplayShowTitleEnabled(false)`, and `override` comes off methods the base apparently doesn't declare. `CommonWebViewPresenter` still needs a check that it really exposes `getWebLink`. A check should confirm the code compiles and that each subclass passes its own `PageType` to the presenter.